In system settings, when the version check finds a newer required version, the "发现新版本，是否立即更新？" dialog appears, but cancelling it, or coming back without installing, has no proper handling here. Declining a forced update should clear the in-progress check and close the app.

Right now checkVersionUpdate builds a CheckVersionTask2 with this activity as its callback. That task probably calls back into the activity when the user cancels a forced update, and again when they return without installing. This screen has neither hook. Also, onCreate sets notificationManager but never creates notificationBuilder, so a download progress notification would probably hit a null builder. I'll create the builder next to the manager in onCreate.

For cancel, I first reset the static isChecking flag, so a later check is not blocked, and then call exitApp. For returning without installing, exitApp alone is enough. Both follow forced-update behaviour, where declining means the app cannot keep running. exitApp probably finishes every BaseActivity screen, so a test has to leave the app in a clean state afterwards. The test should raise APP_VERSION_ANDROID on the server, tap the version row, and wait for the dialog. It should then check the message text, tap cancel, and assert that isChecking is false. Finally it restores the config.